The activity base classes that set up dependency injection once a context becomes available register a project-specific callback type. That type does not line up with the context-available listener that activities expect, so injection setup is broken. Every injecting activity should hook into the standard AndroidX mechanism so dependencies are injected reliably.

Right now `setupInjection()` in `CustomerOrderDetailsBaseActivity` passes an anonymous `unnamed.ContextCallback` to `addOnContextAvailableListener`. That method probably comes from `ComponentActivity` through `BaseActivity`. If so, it takes an `androidx.activity.contextaware.OnContextAvailableListener`, and the custom type does not fit. Most of the sibling base activities are in worse shape. Some call `addContextCallback` or `addContextAvailableListener`, and whether those methods still exist needs a look.

I could write an adapter that wraps `ContextCallback`, or keep a custom registration method in `BaseActivity`. But the AndroidX interface already has the same `onContextAvailable(Context)` shape, so implementing it directly removes a layer and leaves the callback body (`inject()`) alone. I only need to swap the import and the anonymous class type. The other injecting base activities need the same treatment. After that, I should check whether `ContextCallback` still has any users.

One edge case: AndroidX probably calls the listener right away if a context is already available. A test should confirm that `inject()` runs exactly once and before any injected field is read in `onCreate`.